The code still refers to a custom ViewWrapper type where the RecyclerView library's own view holder type belongs. The callback-record methods in ResultHolder, the item animators, the adapters, CircleMarker.bindView and the child layout helpers all take or return ViewWrapper. Because of this they cannot accept holders that come straight from RecyclerView without a cast, and that is error-prone. Every one of these places should use RecyclerView.ViewHolder directly. Behaviour must stay the same, and callers should need no casts.

ResultHolder keeps per-view records in a Source map held in primary, which it looks up by the view object. It also keeps a list of callbacks in secondary. setPostListener, takeFlaggedCallback, clearPreFlag and removeCallback all take a ViewWrapper, but the view is only ever used as a map key or compared by identity against the callback list entries. Nothing ViewWrapper-specific is read. So I can change the parameter type to RecyclerView.ViewHolder and add the androidx import, and the bodies stay as they are.

These methods are probably reached from the animation paths, such as ColorRangeTracker.animateAppearance and animatePersistence. Those paths, along with getChildViewHolderInt in ActionHandler and the adapters, now pass RecyclerView.ViewHolder. If the type stays split, every call site needs a cast, and a holder that is not a ViewWrapper would fail with a ClassCastException. I prefer replacing the type everywhere over keeping ViewWrapper as a subclass and casting, because that would leave two names for one concept. One field differs: ViewWrapper.view becomes itemView in CircleMarker.bindView. I need to check every other access to view or similar ViewWrapper-only members in the files still to change.

The edge cases depend on identity. records.get(view) and records.indexOf(view) must find the same entry for the same holder instance, and removeCallback's == comparison must keep working. Both hold as long as callers pass the very object they registered. A test should register a post listener for a holder, then take it back with flag 8 and confirm the same CircleMarker comes back. It should also check that removeCallback clears the holder from the callback list and returns its record to the pool. Finally, a compile check should confirm that no ViewWrapper references remain.